The joke-banner test in the search tests opens the Favorites screen before the device network is set up, so the Favorites banner probably never gets the joke. The test should check every banner screen under the same network conditions, so Favorites is verified reliably.

Right now `jokeBannersPreviewTheJokeAndShowItWhole` opens `Favorites` first, then calls `Screens.deviceNetwork()`, then opens `Soso` and the other screens. The other three screens are created after the network is in place, but Favorites is not. Its banner, `R.id.favv_tt1`, probably asks for the joke when the activity is created. If so, it runs before the network exists and has nothing to preview. The other screens now seem to fetch content when created as well: the account test also moves `deviceNetwork()` ahead of opening `Information` and waits for its toast.

The simplest fix is to open Favorites inside the `screens` array, after the network call, and drop the separate early variable. I could instead keep it and try to make it reload later, but the reload path is unclear and only adds noise. The array order, banner ids and the `shown` counts of 10, 10, 7, 7 stay as they are. The test should still confirm that each banner previews the joke cut to its count and then shows it whole.